The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Some use a direct import of com.xcs.ttwallpaper.R.ViewIds, some a fully qualified name. These references should point at R.id, so the bindings match the project's usual generated resources and keep compiling and resolving the same views.

Right now RecommendStatusBarBinding's bind method runs through a labelled missingId block. It assigns each id from R.ViewIds (bottomView, iv_back, recyclerView, toolbar, tv_recommend, tv_title) before calling ViewBindings.findChildViewById, and it breaks out on the first null so that id names the missing view. The same pattern appears in ActivityFontsDetailBinding, PermissionManageBinding2 and the two transparent wallpaper bindings. In those, ViewIds is reached through an import, through R.ViewIds, or fully qualified. The ids belong in R.id, which is where Android places view ids. So I'll point every lookup at R.id and leave the lookup order, the break logic and the variable types alone.

I could keep a ViewIds alias and forward it to R.id. That would keep two names for one thing, so I'd rather change the references directly. Where the file imports R.ViewIds, I drop that import and use R.id through the existing R import. The com.kwad.sdk.R.id.line1 lookup stays foreign. Only its comment changes, so it contrasts with R.id. The error path still reports the first missing id, and a test should check that binding a layout missing a view reports that view's resource name.